Profiles locked with a PIN longer than four digits cannot be unlocked from the PIN screen. The parental lock widget carries its own PIN size, and the screen shows that many slots, but the entered PIN appears to stop growing after four digits, so a six-digit PIN is never checked whole and the profile switch never happens. A PIN of any size the widget specifies should be collected in full, checked, and on a match switch profiles and close the screen, as four-digit PINs do today.

The digit handler, `enterDigit`, already reads `lock.pinSize` and falls back to 4 when it is not positive. It stops taking input once `entered` reaches that size, and it fires the interaction when `entered + 1 == size`. But it hands each digit to `PinVerificationViewModel.updatePin`, and that only appends while `pin.length < 4`. So with a six-digit lock, the fifth and sixth digits are counted on screen but dropped from `pin`. The check then runs against four digits and cannot match the stored hash. The cause is the hard-coded 4 in `updatePin`, which duplicates a limit that the caller already works out from the widget.

I'll have `updatePin` take a `size` parameter that defaults to 4, and have `enterDigit` pass the size it computed. The default keeps any other callers, which I still need to check, on the old behaviour. I'd rather pass the size in than have the view model store the lock size itself: `enterDigit` is already the single place that knows the widget and resolves the fallback. The remove branch only clears `pin` and rechecks the length, so it is not affected.

For the test, the fragment test's `openThePinScreen` helper should accept a `size` and a `pin` and pass them into `BffParentalLockRequestWidget` and `lockHash`, keeping 4 and "2580" as defaults so the existing tests stay unchanged. The new test opens a six-digit lock, types all six digits, waits for a request naming `p-1`, and asserts that the PIN screen is no longer added. That shows the whole PIN was checked and the profile switch went through.